StringUtil.replace never returns when the search text is empty: it keeps inserting the replacement. StringUtil.addPrefix silently drops an unclosed brace and the text after it. Empty search text should leave the input unchanged, and an unclosed brace should stay as literal text.

In replace, the loop calls sb.indexOf(what, pos) and then advances pos by with.length(). When what is empty, indexOf matches at pos every time. Each pass inserts one copy of with, and the buffer grows as fast as pos moves, so the loop never ends. I will test for an empty what in the loop condition. That keeps the existing rule that inserted text is not searched again, so "aab" with "ab" replaced by "b" still gives "ab". I will rule out an early return because a guard in the condition is the smallest change.

In addPrefix, the branch for a brace with no closing match only sets end to the last index, so the rest of the format is never appended. It should append the remaining format text before skipping to the end. Tests should pin down that "abc" with an empty search gives "abc", and that "AB{yy" with "12" gives "AB{yy12".